Tapping a program in the programs list has nowhere to go, because the navigation host has no destination for a program's path route. Users should be able to open a program and see its path (course name, category blocks, lessons), then return with back.

MainNavHost already registers the programs list and the tests list through composableRoute, but nothing handles the program-path route. Navigating to it from ProgramsListScreen therefore has no matching destination. The screen for it, ProgramPathScreen, is ready: it reads CourseDetailViewModel through koinViewModel and takes only an onBack callback. Lesson taps go to the view model as OnClickLesson rather than through a navigate callback, so unlike the programs list it needs no onNavigate.

I register ProgramPathRoute the same way as its neighbours, passing popBackStack as onBack. The neighbours use an `instance` with navArguments filtered to NamedNavArgument. ProgramPathRoute is referenced directly with its route and arguments, so I should check that its arguments are already NamedNavArguments and that the courseUuid argument reaches the view model. A test should navigate from the programs list to program_path_screen and check that back returns to the list.